The maps provider is identified by bare integers across the library. Google is 1, Mapbox is 2, Here is 3, and the native geocoder is 4. These numbers are hardcoded in Geocode's factory methods and in the fromDevBase dispatch. The same literals are repeated in Places, StaticMapUrl and the history and request list adapters. A reader cannot tell what `4` or `mapsApiId == 2` means without the comments. Renumbering or adding a provider would mean hunting down every literal. I want these provider identifiers named in one shared place and used everywhere, with no change to behaviour.

Right now each Geocode factory hands a magic number to the constructor as the last argument. fromGoogle passes 1, fromMapbox 2, fromHere 3, and the native Address-based factory 4. fromDevBase reads "MapsApiID" from the server's "Geocode" object and branches on 1, 2 and 3, and any other value leaves the result null. The only explanation sits in comments such as "mapsApiId 1 marks a Google-parsed result". The same 1/2/3 convention is duplicated in Places.fromGoogle/fromMapbox/fromHere and its dispatch, in StaticMapUrl, in SolicitacaoAdapter and in HistoricoAdapter's chained ternaries.

The underlying problem is that one conceptual enum is spread as literals over several classes. Some of those values come from the server (MapsApiID) and from preferences (STATIC_MAPS_MAPS_API). That makes them a contract, so a typo in one place would quietly route to the wrong parser or the wrong static map provider.

The code already has a util package with a Constantes class that the other files can import. I'll put named int constants there: MAPS_API_GOOGLE, MAPS_API_MAPBOX, MAPS_API_HERE and MAPS_API_NATIVO, grouped under Tipos. I'm keeping them as int constants rather than introducing a Java enum. The values are serialized into Geocode and Places, compared directly with ints from JSON and SharedPreferences, and passed to existing int constructor parameters. An enum would force conversions at every boundary and could change the serialized form of these Serializable classes. The constants must keep exactly the values 1, 2, 3 and 4, or server responses and stored preferences will be misread.

Edge cases stay as they are. fromDevBase still returns null for an unknown id, including 4, since the native geocoder never arrives from the server. Places dispatch is still guarded by mapsApiId > 0. SolicitacaoAdapter leaves the keys null for anything else. HistoricoAdapter still falls back to the Here key in its key ternary while producing a null image for unknown ids. I'm not fixing those quirks here; this is purely a naming change. I'll also need to check whether ClUber.Defaults.STATIC_MAPS_MAPS_API is a literal that should point at the new constant. Any remaining files that compare against these ids still need a look too.

A test should pin the constant values to 1, 2, 3 and 4. It should also feed fromDevBase a payload with each MapsApiID and confirm it reaches the right parser, and that the resulting Geocode carries the matching id. Last, it should confirm an unrecognised id still yields null.